The home screen's refresh handling breaks on bad or unsuccessful replies. A document whose parent category id is non-numeric text crashes the app. A malformed entry leaves the lists half-cleared while their adapters are never told. On some replies the pull-to-refresh spinner keeps spinning. Every reply, good or bad, should leave the screen visible, consistent with its data, and no longer refreshing.

In the response callback, the lists are cleared and refilled with getString and getInt, and the parent category id goes through Integer.parseInt unless it is the text "null". A JSONException lands in the catch, which restores visibility and stops refreshing. A NumberFormatException from parseInt is not caught, so it probably escapes the callback and crashes. Even in the JSONException path, lists cleared before the failure stay partly filled, and their adapters never hear of it, so the views can show stale rows that no longer match the data. Also, refreshHome.setRefreshing(false) sits inside the inner block, probably the success check, so a reply without a true success flag leaves the spinner running. Visibility is already restored after that block either way.

I will catch NumberFormatException together with JSONException. I prefer that to validating each id beforehand, because parsing already ends at the first bad entry and one handler covers both cases. In the catch I will call notifyDataSetChanged on categoriesAdapter, coursesAdapter and documentsAdapter, so the partly filled lists are shown as they are. I will move setRefreshing(false) out to sit next to the visibility resets. The comments about the catch need updating. A sibling container fragment handles parseInt the same way and wants the same catch. Tests should cover a non-numeric parent id, a missing key partway through, and success false, and check that nothing crashes, the spinner stops and the adapters are notified.